Several test classes each repeat the same server setup to give an optometrist work: certify the account, open a bookable day tomorrow, find a nearby need and grab it, and sometimes finish the service. In the messages tests this sequence is copied inline, just as in the wallet tests, and the copies already disagree on request details. Each class also reads view text through its own helper. I want one shared way to do this setup and to read text, so the tests stay consistent, are shorter to read, and follow a single place when server rules change.

The messages-badge test currently builds its state by hand. After posting the advisory replies, it posts to user/verified with user_id and a name, then to reserve/setreserve with a one-entry reserve for tomorrow built from LocalDate, where count is the bare number 5. It then queries servicetype/nearby at fixed coordinates, takes the first need in the service array and posts roborder, asserting that succeed is "1". The wallet helper does the same thing in its own way: it sends uid and an identity card to verified, uses a different time slot, sends count as a string, and finishes the service too. The two copies have drifted. The verified keys differ between them, so at least one probably does not match what the server expects. Every such difference is something a future test can trip over.

I am putting this setup into the shared support class and calling it from both places. For this test, that means certifyWithBookableDay(me) followed by grab(me, ""). The empty kind matches any need, because contains("") is always true, so it still grabs the first one in the list, just as the inline code did. I don't use the returned need here, since this test only needs the order to exist so that the badge counts come out right. A shared helper is better than a local one in each class. The wallet code needs the order_id from the grab to finish the service, and a helper that returns the need with order_id and order_sn attached serves both callers.

One behaviour changes slightly. The grab helper throws an AssertionError carrying the server's answer when succeed is not "1", and it fails with a clear message when no need matches. The inline assertEquals gave no such context. Because of this the test loses nothing by dropping its own assertion on the roborder result. Once the setup moves out, LocalDate and JSONObject are no longer used in this file, so their imports go.

The view-text reads move to app.text(id) on the App driver, matching the records and wallet tests, which drop their own text helpers. Any local helper in this class becomes dead once the calls are switched, and I still need to check for one and remove it. The system-messages test only needs a fresh account that is signed in. It replaces newPhone, register and signIn with signInNew, which I should confirm registers with the same password before it signs in.

The assertions that matter stay exactly as they are. The confirm_count badge reads "2", confirm_count2 reads "1", and confirm_count3 is absent. The chat list shows both conversations in order, and a long press followed by confirming the "确定删除该聊天记录？" dialog leaves only the 13900000002 row. If the shared certification or reservation misbehaves, the grab fails loudly before any UI is driven, and that is the signal I want.